`DataBean` has two boolean fields, `inRoom` and `isInRoom`. Its `equals`, `hashCode` and `toString` ignore the `isInRoom` field. Two beans that differ only in `isInRoom` compare equal. Their hashes match whenever everything else matches. The "isInRoom=" entry in `toString` just repeats the `inRoom` value. This hides real differences between beans, for example when they are compared, deduplicated or used as map keys, and it makes log output misleading. All three methods should reflect the `isInRoom` field's own value. The existing public accessors should keep their current names and behaviour.

The bean holds both an `inRoom` field and an `isInRoom` field, but the only accessor involved is `isInRoom()`, and it reads `inRoom`. As a result, every place that means to cover the second flag actually covers `inRoom` again. In `equals`, the check placed between `isCanCreatePayPlain()` and `isSelectedMarker()` calls `isInRoom()`. In `hashCode`, the term in that same position folds `isInRoom()` in a second time; the comment there says so openly. In `toString`, both "inRoom=" and "isInRoom=" call `isInRoom()`, and the comment admits they always print the same value. So the `isInRoom` field never takes part in equality, hashing or printing.

The fix is to read the `isInRoom` field directly at those three spots, since they are all inside the class. I don't want to add a getter for that field. A boolean named `isInRoom` would naturally get the accessor name `isInRoom()`, which is already taken by the `inRoom` getter. Renaming or repurposing that getter would break callers and any bean-style tooling that relies on it. The earlier uses of `isInRoom()` must stay as they are, because they are what covers `inRoom`.

In `hashCode`, the term keeps its position and keeps the 79/97 constants, so the order of the sequence does not change. Beans whose two flags hold the same value hash exactly as before. Only beans where `isInRoom` and `inRoom` disagree get a new hash. Anything that persisted or compared stored hashes should probably still be checked, though. The comments in `hashCode` and `toString` need rewording so they describe the field read instead of a repeated getter call.

Tests should cover three things. First, two beans that differ only in the `isInRoom` field are not equal and, for these values, produce different hashes. Second, beans that differ only in `inRoom` are still not equal. Third, `toString` prints "inRoom=" and "isInRoom=" independently when the two flags differ.